The student report data source still carries a private helper that strips a hard-coded report URL, with a fixed student id and start date, down to a page number. It looks unused and misleading. Dead code like this should go so the paging source stays readable.

OgrenciRaporuDataSource has a private getPageNumber that takes a URL and removes ServiceGenerator.BASE_URL plus a literal query for student_id=63 and start_date=2020-01-01. Null input gives null. The fixed id and date mean it could only ever work for one student. Being private, it can only be used within this class, and as far as I can tell loadInitial, loadAfter and loadBefore never call it. I should confirm that with a search before deleting it. Once it is gone, the ServiceGenerator import has no other use here and goes too.

I'm deleting it rather than generalising it, because nothing needs page parsing by URL prefix. If paging ever needs a next-page key, it should come from the response, not from a hard-coded URL. Behaviour should not change. The existing tests that load reports, such as the profile report rows check, should still pass, and no new test is needed for a removed private function.